CommonUtils mixes display helpers with unrelated utilities, and its width helper has the vague name getWidth. Screen and density code should live with other display helpers, and the screen-width call should say clearly that it returns the screen's width. Call sites across the app need to follow, including the recommend adapter's thumbnail sizing.

In RecommendViewHolder2 the thumbnail height comes from CommonUtils.getWidth minus CommonUtils.dip2px of 6dp, then halved, so each thumbnail is half the remaining width. The sizing is fine. The problem is where the helpers live and what they are called. The unit conversion belongs in a display-focused utility class, and getWidth doesn't say it measures the screen. I'm updating this holder to use CommonUtils.getScreenWidth for the width and DisplayUtils.dip2px for the gap. That means importing com.valsaro.minebex.utils.DisplayUtils here.

The arithmetic is unchanged, so the layout should be too, provided the renamed and relocated helpers return the same values as the old ones. I still need to confirm that. Every other caller has to move as well: the pintuan recommend adapter, DottedLine, ShopDecorationView, CartAdapter and probably more. Any leftover CommonUtils.dip2px or getWidth call will stop compiling if the old methods go away. A test should pin down the thumbnail height, for example (720 − 12) / 2 = 354px at density 2, matching what the old helpers produce.